The UserInfo model marks its fields with an annotation whose meaning is unclear, so it's hard to tell how JSON keys such as "secret_uid" map onto the fields. The mapping should be explicit and honoured by the JSON library, so that user records parse reliably into uid, secretUid, did, nickname and avatar.

UserInfo holds five public String fields, each tagged with `@f.f.a.a.c_2("...")` and a JSON key. Nothing in the name says that this annotation sets a serialized name. The same unclear annotation is on `users` in UserListResponse, which parses a list of UserInfo. The models are probably read with Gson, but that is not confirmed. If Gson is the parser, only `com.google.gson.annotations.SerializedName` sets the key explicitly. For uid, did, nickname and avatar the key matches the field name, so Gson's default naming would probably bind them anyway. `secret_uid` → `secretUid` is the case that actually depends on the annotation.

I'll switch each field to the Gson annotation with the same key strings. I'll write it fully qualified, as UserListResponse and the new GroupChangeMessage do, so the models stay consistent. The field names, types and visibility stay as they are.

A test should parse a UserListResponse JSON whose users carry all five keys. It should check every field, especially that secretUid is filled from "secret_uid". Any remaining uses of the old annotation elsewhere still need a look.